Blank-text checks across the app go through an unclear helper, a4.g_2.a0, so readers can't tell what decides whether update notes, summaries and checksums are shown or used. Make these checks say plainly that they test for blank text, with no change in behaviour.

In UpdateNoticeContent the notes line is drawn only when a4.g_2.a0(notes) returns false, and the comment just restates that call. The name says nothing. Judging by how the same helper is used elsewhere, it is probably a blank-string test. A comment in StateSetter calls the check "blank input" and one in ScanResultContent calls it "a blank summary". So I'll call Kotlin's own StringsKt.isBlank directly and reword the comment to name it.

That means the notes are hidden when they are empty or only whitespace, which should match what a0 did. Before I swap it I still need to confirm that a0 really matches isBlank for every input. Across the project the same rename applies to other callers such as ApkDownloader, StateSetter, ScanResultContent and SurveyViewModel. The related m0 and Y helpers map to take and indexOf.

A test should check three cases: notes that are empty, notes that are all whitespace, and notes with real text. Only the last should render the line.